The null checks in this mapper, and in similar code elsewhere, go through an unclear helper, `u5.d1_2`, with cryptic methods `n` and `m`. Readers cannot tell what is being checked. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

This mapper casts its argument to a ServiceKey and null-checks it with `d1_2.n(serviceKey, "it")`. It then calls `AppContainer.getInstance()` twice and checks each result with `d1_2.m`. Between the two, it refreshes `serviceKey.service` through the auth service, then saves, then returns the service. From the call sites, `n` behaves like a parameter null check and `m` like an expression-value check. The names hide that, and the sibling wrapper mapper, AuthProviderListener, AdInterstitialObserver and NotificationHelper all use the same helper. I'll switch every call to `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and elsewhere `l` becomes `checkNotNull` and `h` becomes `areEqual`.

The message strings stay exactly as they are, including "ServiceLocator.getInstance()", so any existing failure text is unchanged. The order of operations also stays the same: refresh runs before save. Before relying on the mapping, I still need to confirm that `d1_2`'s behaviour really matches these intrinsics. Probably the kotlin stdlib is already on the classpath, since `CollectionsKt` is imported nearby. A test should check that the mapper returns `serviceKey.service` and calls refresh before save, and that a null input still throws.